The build breaks because other parts of the app, such as the layer screen's `onResume`, read the application-wide `intent` from `BaseApplication`, but that field is private. The compiler also reports a "virtual member hidden" diagnostic on `getUser()`. Both should build cleanly without changing runtime behaviour.

`BaseApplication` keeps a shared `intent` as a private lateinit property. `FeatureLayerActivity.onResume` checks `(applicationContext as BaseApplication).intent.action` against `Intent.ACTION_SEARCH` and finishes when a search was launched from it. That check can't compile while the field is private. I'm widening it to internal, which matches `eventsUtil`, `resourceUtil` and the other shared utilities beside it. A public getter or a separate helper method would add surface area for no gain, since only code inside this module needs the field.

`getUser()` draws a VIRTUAL_MEMBER_HIDDEN diagnostic from the compiler. I'm suppressing it on that one function rather than renaming it. Callers across the app probably depend on `getUser()`, and `setUser` next to it follows the same pattern. The suppression is local to that method, so nothing else loses the check. Neither change touches runtime behaviour. The real check is that the module compiles and that the layer screen still finishes on resume after a search.